The score-number class lays out a row of digit sprites in three places: initial setup, the second setup routine that also prepares combo digit sizes, and SetOrientation. Each keeps a running x offset in a local called `test`, which tells the reader nothing. The same value is then used to centre the row on screen, so the name hides what the centring depends on. I'd like the running offset to have a name that says it is the row's accumulated width, comments included, with exactly the same layout and on-screen positions as now.

Each layout method here walks the MAX_SCORE_COUNT digit sprites and places each one at a running x offset, then advances that offset. In the first setup routine the step is the sprite width minus MAX_SCORE_MARGIN, and the score sprite and its effect sprite both go to that offset plus fX at fY. The second routine does the same at y = 0. When the activity is forced to landscape, it cuts the centre offset to 40%, shrinks the digits to 70%, and re-steps them by width minus 3 at y = 12. SetOrientation restores full-size digits and steps by their whole width. In every case the accumulator's value after the first pass is subtracted from RokonActivity.getGameWidth() and halved to get the hot spot that centres the row.

The accumulator is called `test` in all three methods. That reads like a leftover debugging variable, and it hides that the centring maths depends on it. The comment in the first method even has to explain "test is an int". I want to rename it to nRowWidth. The n prefix fits the int type and the existing naming style (nHotSpot, nScoreLayer, fHotSpot, fW_ScoreNum). "RowWidth" says what the value ends up being once the loop finishes: the summed stepping of the row, which the centring subtracts.

I am keeping this a pure rename. The code hints at two larger changes. One is changing the accumulator to a float, since it adds float widths into an int. The other is pulling the three near-identical loops into one helper. I am leaving both out. Changing the type changes where digits land and where the hot spot falls, so it is a behaviour change that needs its own review. A shared helper would need parameters for the margin, the y value, the scaling and whether effect sprites exist, because each method differs in those. Both are separate decisions, and keeping this change textual makes it easy to verify.

Things to watch. The name must not clash with a field or another local in these methods. The class already has fields like m_fW_ComboNum, and I should check for anything named nRowWidth before renaming. Each method declares its own local, so the three renames are independent. In the landscape branch the same variable is reset to 0 and reused for the second pass, so the reset and both uses need the new name too. Otherwise the code won't compile, or worse, a stray reference would silently pick up something else. The first method's comment mentions `test` by name and must be updated so it doesn't point at a variable that no longer exists. The centring comment with the worked example (a 300-wide strip, 30-wide digits, steps of 24, total 168, offset 156 on a 480-wide screen) describes values, not the name, so it stays accurate.

Nothing outside this class should be affected, since these are method locals. The compiler will catch any use I miss, because `test` will no longer be declared in these methods.

For tests, the point is that nothing moves. A check should pin the x and y of each score sprite after the first setup, including the effect sprites. Using the strip from the comment on a 480-wide game width, the hot spot should come out at 156. It should also pin the positions after the second routine in both portrait and forced-landscape modes, covering the 0.7 scaling, y = 12 and the 0.4 offset, and after SetOrientation. Running these before and after the rename and comparing the values is the simplest way to confirm the layout is unchanged.